The field names in the picture-in-picture video view don't match what the controls do. The field called `pauseButton` holds the play icon and starts playback. The one called `playButton` holds the pause icon and pauses. `expandButton` and `collapseButton` are really the mute and unmute controls. The shared player settings use `pipX`/`pipY` for the measured video size and `defaultRepeat` for the resize flag. Anyone reading or testing this code is misled. Please rename everything so each name says what it is. On-screen behaviour must stay exactly the same.

Today the view builds four icons. The one stored in `pauseButton` is loaded from `playButtonUrl`, and its click handler calls `player.play()`. The one in `playButton` comes from `pauseButtonUrl` and calls `player.pause()`. `expandButton` calls `player.mute()` and `collapseButton` calls `player.unmute()`. Nothing in the view expands or collapses. Their margins are resized in the expanded and collapsed layout paths, which is probably how the names drifted. The video size comes in through `layout.videoSettings.pipX` and `pipY`. These are filled from the measured video width and height, and `defaultRepeat` receives the `needsResize` value. So the settings names are wrong too. `defaultRepeat` even reads like a cousin of the real `repeat` flag.

I want a pure rename: no logic, ordering or visibility change. I'll swap the button names so `playButton` is the play control and `pauseButton` the pause control. `expandButton` and `collapseButton` become `muteButton` and `unmuteButton`, named for the action a tap performs. On the settings side, `pipX`/`pipY` become `videoWidth`/`videoHeight` and `defaultRepeat` becomes `needsResize`. I'll leave the icon URL fields alone. The mute control still loads `unmuteUrl` and the unmute control `muteUrl`, exactly as today. Whether that pairing is right is a separate question I don't want tangled into a rename.

The play/pause swap is the risky part. Every reference moves to the other identifier, so I have to carry the behaviour over exactly. Tapping play starts playback and hides both icons. Tapping pause pauses, hides itself and shows play. The tap-on-video handler shows play when stopped and shows pause when playing, hiding pause after the delay. The autoplay branch and the prepared callback hide the play icon. `addView` order must stay the same too: play icon first, then pause, so stacking doesn't change. The mute handler refers to `unmuteButton` before that field is assigned. That's fine, because the lambda reads the field at click time, and it works the same as today.

The expanded-offset formula divides by the video width, guarded by a non-zero check on the height. That stays as it is, with the new names. `setHeightVideo` and `setWidthVideo` get the same values under the new names. Default values in both `PlayerSettings` constructors have to carry over unchanged: `needsResize = true` and width and height zero.

Other code has to follow. The resource loader writes the measured size and the resize flag into the settings, so it switches to the new fields. The test that checks the mute icon keeps its 40dp width reads `muteButton`. The PiP dialog has the same confusion: `closeButton` holds the expand icon, `expandButton` the minimize icon, and `actionButton` the close icon. Its margin and size fields are misnamed too, and the window-size floats are called `expandedWidth`/`expandedHeight`. I'll rename those consistently in the same pass. The flow PiP dialog mixes up left and right margins against the margin array indices, and calls a horizontal scale a rotation. Those names should be cleaned up too, keeping its arithmetic intact. I still need to search the project for anything else reading `pipX`, `pipY` or `defaultRepeat`. A missed public field breaks the build, but a missed rename of a same-typed local could compile and quietly mean the wrong thing.

For tests, the existing width assertion should pass once pointed at `muteButton`. I'd also like checks that pin the semantics. `playButton` should be visible when autoplay is off and hidden once playback starts. Clicking `pauseButton` while playing should leave `playButton` visible. With `defaultMute` on, `unmuteButton` should be visible and `muteButton` gone. These would have failed under the old names' meaning, so they guard against the names drifting again.